The chapter model's per-chapter key field is called `contentKey`, but what it holds is the key that identifies a chapter. It is used to match chapters, to look up stored rows, and to detect when a chapter changed after a refresh. Other fields and records also use "content key" wording, so the name misleads readers. The field should be renamed to say that it identifies a chapter. Behaviour must not change, including the database column it maps to.

In this service, `CatalogChapter.contentKey` does three jobs. It trims leading chapters that have no key from the list. It finds the last chapter, scanning backwards, that has a non-empty key. In `notifyChapterRefreshFinish` it compares the pending chapter's key with the refreshed one to compute `contentKeyChanged`. Every one of these uses reads the field as a chapter identifier, so I am renaming the field on `CatalogChapter` to `chapterKey` and updating each reader.

This is a pure rename. Conditions stay exactly as they are. The empty-key checks still use `TextUtils.isEmpty` or `StringUtils.isEmpty`, whichever each site already used. The change test still needs a non-null chapter, a non-empty new key, and a key that differs from the old one. I keep the local names `oldContentKey` and `contentKeyChanged` for now so this edit stays narrow. The same goes for `CatalogUpdateRecord.contentKey` and `findChapterByContentKey`. Those belong to other types or methods, and renaming them would widen the change.

The rename reaches beyond this file. `CatalogManager` matching and new-flag logic, `CatalogStore` writes and binds, `AbstractNovelReaderService` lookups, and `CatalogReloadTask` all read the field and must switch over. `CatalogStore` must keep writing to the `content_key` column, so stored data stays compatible. Anything that maps the field by name, such as JSON parsing or reflection, probably still needs a look, since the compiler won't catch that.

A test should pin down that leading keyless chapters are still trimmed. It should check that the last-chapter search still skips chapters with empty keys. It should also confirm that the refresh-finish callback reports a change only when the refreshed key is non-empty and differs from the old one.